The activity that composes picture-in-picture images is full of explicit casts on view lookups: the recycler views, main and sticker container layouts, view flipper, ad view, and the checkbox and text views in the save confirmation dialog. It also casts the font fragment before attaching its font-chosen listener. The IDE and lint flag all of these as redundant. The clutter hides real warnings and makes the setup code harder to read. The aim is to clear these redundant-cast warnings here and in the other activities and adapters, with no change in behaviour.

The activity's setup and callback code assigns almost every view lookup through an explicit cast. Examples are mRecyclerView, mainLayout, stickerViewContainer, filterRecyclerView, viewFlipper and adView in the creation path. The same goes for the fallback lookups that refill mainLayout or stickerViewContainer when they are null before adding or removing a view. The two save dialogs look up the checkbox, title and message on the inflated subView and cast them too. Where the font fragment is added or replaced, the code casts fontFragment to FontFragment before calling setFontChoosedListener.

These casts are left over from when findViewById returned a plain View. The framework's findViewById, and the AppCompat activity version, are now generic and infer the return type from the assignment target. That makes every cast here a no-op that lint reports as redundant. The build config probably already targets a compileSdk where the generic signature exists, but I still need to check that before relying on it. View.findViewById on subView is generic at the same API level, so the dialog lookups qualify as well. For fontFragment, the field is probably already declared as FontFragment, since it is assigned from new FontFragment(). I need to confirm that declaration, because the cast can only go if the declared type already exposes setFontChoosedListener.

I'm dropping the casts and letting inference do the work. The other option the code suggests is to change the declared types to View and cast at each use. That moves the noise around without removing it. Suppressing the inspection would keep the clutter and hide the warning project-wide. Inference gives the same static types the casts gave, so every later call keeps resolving exactly as before. Examples are setHasFixedSize, bringToFront, addView, setLayoutManager and setVisibility. Lookups already assigned to View, such as footer and fragmentContainer in onCreate, stay as they are.

Runtime behaviour doesn't change. Java erases the generic type, and the compiler still inserts a checkcast at each assignment. If a layout ID ever points at a different widget class, the result is the same ClassCastException at the same line as today. Null handling is also unchanged: a missing ID still yields null and fails at the next dereference. The one case inference can't cover is a lookup result used directly in an expression with no typed target, such as a chained call. None of the lookups here are written that way. Local variables that are declared explicitly keep their types, so nothing silently widens to View.

The same cleanup applies to the other classes that share the pattern. These are the navigation drawer list adapter's view holder, the recycler adapter's ViewHolder, and the settings and trending-app activities' grid, layout and button lookups. In the main activity, the boxed Boolean for the isAdVisible resource flag becomes a primitive boolean. getBoolean already returns a primitive, and the value is only used in an if.

There is no logic to unit-test. What has to hold is that the module still compiles with the casts gone and that these redundant-cast warnings no longer appear. A manual smoke run should then exercise every touched path. That means opening the editor, adding text so the font fragment is created and replaced, and adding stickers one at a time and in bulk. It also means opening both save confirmation dialogs, the settings screen, the trending-apps screen and the navigation drawer list. Each screen should show and behave exactly as before.